The code has redundant casts that get in the way of reading it and raise compiler and IDE warnings. Examples are casting `getIndex()` and `getLevel()` results to int when building a record map, and casting already-typed return values. These casts should be cleaned out without changing behaviour, so the code reads more plainly.

In `createRecord`, the values stored under `STRS[157]` and `STRS[82]` go through `Integer.valueOf((int)link.getIndex())` and `Integer.valueOf((int)link.getLevel())`. Since the same redundant-cast cleanup happens elsewhere, I take it that `getIndex()` and `getLevel()` already return `int` on `Entity`, which makes the `(int)` a no-op. I still need to check that before dropping it. If either method returned `long` or `double`, removing the cast would fail to compile, and `valueOf` on a String would never apply here anyway.

The other keys, `getName()`, the class name and the `suf` type code, stay as they are. The result only counts as correct if the map holds the same `Integer` values as before. So a test should build a record from an entity with known index and level and check that those two entries are equal `Integer`s. The same kind of tidy-up is going on in other places in the codebase, where generic maps and typed getters make casts unnecessary. Those spots only need checking for unboxing null risks, and there are none here.